In DegreeSelectAdapter, getView looks up the degree label TextView and the selection CheckBox by raw numeric ids. That is unreadable, and the lookups break if the resource table is regenerated. The views should be found by their named ids in the R class so the binding stays correct and clear.

Right now getView inflates R.layout.item_tv. It then fetches the label with ViewHolder.get(convertView, 2131165390) and the checkbox with ViewHolder.get(convertView, 2131165623). These literals only work as long as aapt keeps giving the same values to the same views. Any layout or id change can shift them, and the row would then silently get the wrong view or null. I'm changing them to R.id.txt_degree and R.id.cb_select_degree, which the compiler keeps in sync with the layout. The other adapters are getting the same cleanup, so the codebase ends up consistent.

Nothing else in the method changes. The selectedIndex check and the colour and checkbox reset on recycled rows stay as they are. I still need to confirm that item_tv actually declares both ids with those view types, or the lookup returns null. A quick test should inflate a row and check that position selectedIndex gets the bluelight colour.